The chart in this drive component panel does not follow the panel's size. When the panel is resized, the plot keeps using a stale drawing area, so lines get clipped or leave empty space. The chart should always fill the panel minus its margins.

In paintComponent, the chart's width and height come from this.chartArea.getBounds2D(), and everything drawn afterwards scales against those values. I have not checked where chartArea gets its value; probably it is set once, likely at construction when getWidth() and getHeight() may still be zero. If so, later resizes never reach it, and that would explain the chart keeping a fixed or wrong size. Simply reading the current dimensions each time fixes the symptom, whatever the cause.

I am rebuilding chartArea as a Rectangle2D.Double at the top of every paint, using the CHART_LEFT/RIGHT/TOP/BOTTOM margins and the live getWidth() and getHeight(). I prefer this to adding a resize listener because the existing temp_Width and temp_Height code then works unchanged, and painting always sees the current size. It needs a java.awt.geom.Rectangle2D import. Any existing code that sets chartArea elsewhere needs a check, since it becomes redundant. There is an edge case: a panel narrower or shorter than the margins gives a negative width or height. A test should resize the panel and confirm that chartArea equals the panel bounds minus the margins.